ChildrenLogic, and the logic and manager classes next to it, identify every request and every result message by a bare integer: 1004–1008, 1022 and 1023 for requests, and 2008–2017 and 2044–2047 for the success and failure messages. Nothing in the code says what 2013 or 1022 means. The same number has to match across the logic, the manager and whatever screen handles the message, so a typo or a reused number fails silently. I want each action and each result referred to by a readable, shared name, with every numeric value kept exactly as it is today so no handler breaks.

Today ChildrenLogic's response handler switches on integer action codes 1004, 1005, 1006, 1007, 1008, 1022 and 1023. Each case sends one message for success and another for failure, for example 2008 and 2009 for the child search or 2044 and 2045 for saving a batch. The request methods (searchChildList, addBatchChild, getChildDetails, saveRateChildDetails, remarkChild, saveBatch, delBatch) pass the same action literals to ChildrenManager.send. ChildrenManager then switches on getAction() using those literals again to pick the parser. So each number is written in at least two classes, and the message codes are probably also matched in UI handlers I still need to check.

None of this is broken. The problem is that the numbers carry no meaning, and the pairing of a request code with the result codes its receivers expect is kept only by convention. BatchLogic (1002, 1003) and VaccineLogic (1009, 1010) follow the same pattern, so the numbering is clearly one space for the whole app. That makes a single shared table of names the natural home for it.

I'll put the constants in the existing Constants class in the utils package and reference them as Constants.X. I won't define per-class private constants, because the message codes cross class boundaries and a local copy would bring back the duplication I'm trying to remove. They must be compile-time constants (static final int) or the switch case labels won't compile. I'm not switching to an enum either: the values go through BaseLogic's sendMessage and sendEmptyMessage and into HttpManager's getAction() as ints, and changing those framework signatures would be a much larger change.

The naming follows the endpoint. The action for GetChildDetails becomes GET_CHILD_DETAILS_URL_ACTION, and its results get _SUCCESS and _FAILURE suffixes. That way the request and its two outcomes read as a group. The special -100 empty message sent before the switch has a different role, so I'll leave it alone in this pass.

The key constraint is that every constant keeps its current value exactly. Request values stay 1004–1008, 1022 and 1023. Result values stay 2008–2017 and 2044–2047. Any receiver still written with literals will then keep working even if I miss it. The payloads don't change: getExtraObj on success for search and details, getMessage for the others, and the whole InfoResult for remark. The "type" entry that remarkChild puts in the send data is also untouched. ChildrenManager, BatchLogic and VaccineLogic each need the Constants import and the same substitution, and VaccineManager and the batch manager probably do too. Then I'll search for remaining uses of these integers in activities and handlers. If two names used as case labels in the same switch end up sharing a value, that switch would fail at compile time, which gives a cheap guard against collisions within it.

For testing, a small unit test should assert each constant's numeric value, so that a later renumbering fails loudly instead of quietly breaking a handler. A behavioural check is also worth having. Feed ChildrenLogic a response with each action under three outcomes: successful code with isSuccess true, successful code with isSuccess false, and a failed or null result. Confirm that the message what value and payload match what the handler sends today.